The adapter listeners for Mintegral, Unity, Chartboost and Pangle still take the older dispatcher type. They need to be typed against the loader that the mediation layer now hands them as its dispatcher, so that ad networks keep building against the plugin core and keep reporting load and click events.

MintegralBannerListener stores its dispatcher as an AdEventListener and takes one in its constructor. The same holds for the sibling listeners across the Mintegral, Unity, Chartboost and Pangle adapters. The plugin core is moving those callbacks (onAdLoaded, onAdClicked and so on) onto AdLoader. So these adapters have to accept and hold an AdLoader, or they fall out of step with what the ads' setLoadManager passes in.

I could keep AdEventListener and cast, but a straight type swap in the import, the field and the constructor is simpler. The call sites in the callback bodies should keep working as long as AdLoader exposes the same methods, which I still need to confirm. Every adapter that constructs these listeners has to move in the same step, including base-class overrides like setLoadManager. Pangle's banner also moves to direct view assignment. A compile of all adapters plus a test that a banner load reaches dispatcher.onAdLoaded with the same ad would pin this down.